When memory usage reaches 100 percent, the level readout does not read "100". The leading "1" is drawn on top of the ones digit instead of in its own slot to the left, so the digits overlap. The display should show a clean "100" like other values.

In the level display block of MemoryFrame, when iLevel is 100 or more, the code takes model 1, scales it with mLevelSx and mLevelSy, and places it at (dx, dy, fz). It then sets id to 0 so the tens digit shows zero. The comment says the "1" sits over the ones position, so it collides with whatever digit is drawn there and the result is not "100". The fix is to move the "1" one slot left of the tens digit. The spacing unit already exists as Intdint, 2.0f * mTs, scaled by mTw, so I use an offset of dx - mTw * Intdint * 2.

I am assuming the tens digit sits one step left of dx and the ones digit at dx. I still need to check that against the tens and ones drawing further down, since the hundreds slot should sit one step left of the tens. Below 100 nothing in this branch runs, so those values are unaffected. I also update the comment. A check should render 100 and 99, then confirm three separate digits for 100 and unchanged output for 99.